The key-command path in OpenDetailAction passes a mutable "consumed" flag through an unclearly named holder type, a2.q_2, with a field j. This makes the code hard to read. The flag should use a clearly named boolean holder, and behaviour must not change.

Today, when a key command runs on the text field, the code does so only if the command does not edit text or the field is editable. It creates an a2.q_2, sets its j field to true, and hands it to QueueColumnLambda along with the command and textInputHandler. The command may clear the flag. After the edit session is marked, handled takes the final value of j. The holder's name and field say nothing about their purpose. Kotlin's Ref.BooleanRef, with its element field, is the standard mutable box for a captured boolean, and it says exactly what this is. I use it rather than renaming a2.q_2, because other code probably still relies on that type and it needs a look.

The QueueColumnLambda constructor has to take Ref.BooleanRef in its third parameter. Inside it, any reads or writes of the old j field must move to element. I also need the Ref import here. The semantics stay the same: the flag starts true and the lambda's last write wins. A test should check that handled is true when the command leaves the flag alone and false when the command clears it. It should also check that a text-changing command on a read-only field is never run.